Share and guide tasks still launch their result intents through ActivityHub in app.navigation. Intent starting and share-intent building should come from the accessibility package's AccessibilityActionArgs instead, so that every caller goes through the same intent-launch entry point.

Today TripShareTask's post-execute step returns early if TripHelper.isFragmentActivityUnavailable(activity) reports the activity gone. Otherwise it casts the result to an Intent and hands it to ActivityHub.startIntent. The cast and the availability guard are fine. What needs to change is the helper that launches the intent. GuideActionTask already needs its share intent built through AccessibilityActionArgs.createFileShareIntent, with the file path coming from TripUtils.getFilePath instead of FilePaths. Leaving TripShareTask on ActivityHub would split launching across two helpers.

So I swap the import to accessibility.AccessibilityActionArgs and call its startIntent with the same arguments. I keep the guard and the early return exactly as they are. Other callers of ActivityHub still need a look so the move is complete. A test should pin down two things. With an unavailable activity, nothing is started. With a live activity, the returned Intent is passed through unchanged.